Verifying a signer in a signed-and-enveloped stream permanently replaces the signer info's encrypted digest with its decrypted form. A second verification, or a later re-encode of that signer info, then works on the wrong bytes. Verification should leave the signer info exactly as it was received.

Right now the verification path decrypts `si.ed` with the content-encryption key and writes the plaintext back into `si.ed`. It does this because `si.getDigest(key)` reads the digest from that field. The comment even notes that the field holds the decrypted value from then on. So after one call the signer info has changed. Verifying it again would decrypt already-decrypted bytes, and anything that serializes the signer info would emit the plaintext digest.

I'm keeping the in-place swap, since `getDigest` reads from the field, but I save the original bytes first. I put the comparison in a try/finally that restores `si.ed` whether the digests match, differ, or `getDigest` throws. The `doFinal` call stays outside the try: if decryption fails, the field has not been touched yet. A test should verify the same stream twice and expect both calls to succeed, and check that `si.ed` is byte-equal to its value before a failed verification.